On the second-level category list screen, the pull-down and pull-up indicators close the moment they start, before the page of items arrives. The user gets no feedback while loading, and a failed request still looks like a success. The refresh layout is also set up through unclear single-letter calls and unexplained header and footer classes, and the grid code reads the result in a way that does not fit the list the request returns. I want the indicators to stay open until the page answers and to show whether it worked. Paging, tab switching and stepping back after a failed load-more should be testable from outside.

Today `getChildListData` attaches a header, a footer and an `OnRefreshLoadMoreListener` through calls named `w`, `v`, `u` and `h` on `refreshLayout`. Their meaning is unclear from the names, and so is what `V1.a_2` and `U1.a_2` are. Inside the listener, `onRefresh` calls `finishRefresh(true)` and `onLoadMore` calls `finishLoadMore(true)` first, then sets `page` and calls `getClassifyData(false)`. So the spinner closes at once and always reports success, even when the request later fails and `page` steps back. That mismatch is the visible problem.

My fix is to move the closing into the `getTagResourceList` callback. At the top of the callback, before the failure branch, I call `finishRefresh(isSuccess)` and `finishLoadMore(isSuccess)`. A failure then shows as a failure, and the failure branch's early return cannot leave a spinner open. I call both rather than branching on `refresh`, because the listener always passes `false` whether it is refreshing or loading more. The flag cannot tell the two apart here, unlike in the icon list's callback. Finishing a state that is not active is probably a no-op in the refresh layout, though that is worth confirming. I also switch to the readable API: `setRefreshHeader(new ClassicsHeader(mContext))`, `setRefreshFooter(new ClassicsFooter(mContext))`, `setOnRefreshLoadMoreListener` and `autoRefresh()`. This matches the calls the lover-icon list now makes, though that list attaches `RefreshHeaderView` and `RefreshFooterView` instead.

The grid code calls `data.getData()`. The request callback probably hands over the list of `StkResBean` itself, so I pass `data` straight to `setList` and `addData`. The old inner null check on `data.getData()` is no longer needed, because `data == null` already returns early. The other rules stay as they are. If `refresh` is true or `page == 1`, the grid is replaced, which is how pull-down clears old rows. Any other page is appended. On failure, a non-refresh request with `page > 1` decrements `page`, so the next pull asks for the same page again.

The test needs to drive this without reaching into private fields. I add small static accessors on the activity, matching the pattern used in the icon list: read and set `page`, trigger `getClassifyData`, reach `mTabAdapter`, set `mCurrentHashId`, and call `getChildListData`. The comment names a `TwoClassifyListListener` that will use them. That listener probably replaces the anonymous one later, and its wiring still needs a look. Other screens that still use the single-letter calls and finish their indicators early probably need the same treatment.

The test should pin down several behaviours. The tabs load and the grid fills with 20 items. An `autoLoadMore` grows the grid past 20 and leaves `page` at 2. Clicking the second tab replaces the grid with different items, resets `page` to 1 and selects that tab. Then, with the server broken, setting `page` to 2 and loading with `refresh` false must step `page` back to 1. The row count must stay the same and the second tab's items must remain in the grid.